The recommend list's image loading in RecommendAdapter depends on unreadable identifiers: the import `c.e.a.m.r.d.i` and a builder call `.e0(...)`. Nobody can tell what the request does. It should read as plain Glide, with behaviour unchanged: icons center-cropped, then rounded at 12.

Today `convert` builds a bitmap request with `Glide.with(mContext).asBitmap()`. It then calls `.e0(new i(), new RoundCornerTransform(12))` before loading `getIcon_home()` into `R.id.image`. The odd import and method name make it unclear what the request does. From how the call is used, `i` is probably Glide's center-crop transformation and `e0` is probably the multi-transformation `transform` on the builder. Both still need confirming against the Glide version in use. HCourseAdapter and SeniorAdapter use the same form, so they get the same treatment.

I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `.transform(new CenterCrop(), new RoundCornerTransform(12))`. Argument order matters: cropping before rounding keeps the corners on the final visible bounds. I'm choosing the varargs `transform` over wrapping the two in a `MultiTransformation`, because it keeps the call one-for-one with the old one. RoundCornerTransform defines equality and a disk cache key based on its radius, so cached entries stay distinct per radius. A check should confirm that the icon still shows cropped and with rounded corners.